Several collection behaviours break the usual contracts. Adding through a list iterator does not leave the cursor where callers expect. removeAll does not report whether the list changed. containsAll on an empty argument answers false. The int set's element() does not return its head element. The tests should pin the correct behaviour so these contract bugs stay fixed and callers can rely on standard semantics.

The iterator's add branches on opr and inserts at idx or idx - 1 without ever moving idx. A following next() therefore returns the inserted element, not the one that was next before. In ArrayList, removeAll starts ret at true and ANDs in each remove. So an absent element, like 9 in the existing test, makes it return false even though the list changed. containsAll falls through to false for an empty collection, though every list holds all of an empty one. In the set classes, element() returns this.obj, which is the head node's own value, when it should be this.right.obj, the first real entry.

I plan to have add insert at idx and then increment idx, which drops the opr branches. ret in removeAll starts false and is ORed with each remove. containsAll's fallback becomes true. The same element() fix applies to every set type.

In the test I am extending, I will create an iterator on [2, 4], step once, add 3, and check that next returns 4 and the list is [2, 3, 4]. I will assert that removeAll returns true past the absent 9. I will check containsAll of an empty list on an empty ArrayList, and that element() returns 3 before poll.